The ribbon has a drop-down for choosing an analysis view, but its entries can't jump straight to a named view. They need their own text and icon, and picking one should open that view, just as the menus already do. The report action should keep working as before. The shared UI helpers it relies on are being consolidated, so this action has to move along with the ribbon panels.

Right now ReportAction only has a constructor that takes the AppController. Its actionPerformed always builds the report message from the string table, appends the formatted settings-file path and passes it to validateDefault. There is no way for one instance to mean "show view X". Rather than write a separate action class, I'll add a second constructor that takes the MainFrame, the entry text, an ImageIcon and a view name, and passes text and icon to AbstractAction's constructor. When viewName is set, actionPerformed calls MainFrame.showView(0, new LabeledList(viewName, "")) and returns. That matches how MenuActionListener now opens a view through MainFrame instead of AppController. The old constructor sets frame and viewName to null, so the report path runs exactly as before. Helper calls move from ResourceUtil and PathFormatter to UiUtils (encodeSpaces, getSettingsFilePath, validateDefault), like the ribbon panels and ExecuteAction.

I also want to harden unmaskString. Its do-while reads the first character before checking the length, so an empty literal would throw; an early return of "" avoids that. The ribbon's drop-down still needs a look to make sure it builds these entries. Tests should check that a view entry shows the matching labelled view at index 0, that the controller-built action still runs validateDefault, and that decoding an empty string returns "".